The nutrition screen tests now also check the app server's rules directly: how assessment answers are scored with BMI, which answers are refused, and how the three-day meal plan is typed and ranked. The weather, food list and community screen tests do the same for their parts of the server. This makes each screen test class hard to read, and a failure does not show whether a screen broke or the server did. The nutrition tests should cover only what the screens do after registering. The server's rules should be checked with the server's own behaviour, not in the screen tests.

Right now the nutrition test class runs two kinds of test under the Robolectric runner. Most are screen jobs. They register, open the assessment, my-nutrition or meal plan screens, click, and check what shows. Two are different. `serverScoresAnswersWithBmiAndRefusesMalformedOnes` calls `ask` against the status and question endpoints and runs `assess` with many heights, weights, sexes and malformed answer strings. `serverPlansThreeDaysOfTypedMealsRankedForTheResult` reads the food data file straight from the stub server's data directory with Gson and compares today's breakfast with the least-fat or the most protein-and-energy meat. The class javadoc even says it covers "the server's rules". The weather, food list and community test classes have the same mix.

The trouble is that these two kinds are tested at different levels. The server tests never touch an activity. They only use the running `AppServer` and its data files. Keeping them in a screen class ties the screen suite to the server's data layout. It also pulls in imports only they need: Gson's `JsonParser` and `JsonElement`, `Files`, `Paths`, `HashMap`, `Map` and `assertNotEquals`. So I am taking both server tests out of this class and returning the javadoc to just the nutrition jobs after registering. The same split goes through the sibling classes. WeatherTest drops its stored-readings check and its `reading` helper. FoodListTest drops its server paging and filter test. CommunityTest drops the list, reply and delete rules.

I could leave the tests where they are and only rename or regroup them inside each class. That keeps the wrong dependency, though: a screen test class reading `stubs/server/data/...` by path. Cutting them cleanly is better. The server's scoring and planning rules are still worth checking, and they probably belong with whatever tests exercise the server itself. I need to confirm that coverage exists or is carried over, and not lose it silently. I won't assume where it lands until I look.

Within this class I have to watch what the remaining screen tests still use. `ask`, `assess`, `answers`, and the constants `BEST`, `WORST`, `GOOD`, `RISK`, `POOR`, `DAYS` and `MEALS` may be shared with screen tests further up. I keep them unless the compiler or a search shows they are now unused. The `names` helper was used in the plan test's `assertNotEquals`, so I need to check whether anything else calls it. The imports I remove must be exactly those with no remaining use. `JSONArray`, `JSONObject`, `assertTrue`, `Constant` and `AppServer` still appear in the shown imports and stay.

Other classes depend on helpers whose shape changes alongside this. FoodListTest's `page` helper narrows to page and protein order, with type fixed to -1, fat to 0 and no search, because only the grid's own requests remain. Its callers move to the two-argument form. `AccountsTest.register` and `AccountsTest.newPhone` stay in use here and elsewhere, so nothing changes for them.

For testing, the remaining nutrition screen tests must still compile and pass unchanged. That includes the one checking that each check box reveals its section as `View.VISIBLE`. The class should no longer read any file under the stub server's data directory. The rules the removed tests pinned down should stay covered wherever the server is tested. Those rules are the -2 refusals for malformed answers, a bad sex or a height of 301, and the unchanged latest result after a refusal. They also include three foods per meal, typed per meal slot, and the ranking of the first breakfast item.